Match event popups sometimes disappear too early or in the wrong order. When a row is reused for a new event, the previous event's timer still fires and slides the new entry out before its own display time is up. When several popups time out close together, the slide-out can remove a different event than the one that animated away, because the list has shifted in the meantime. Also, a cancelled yellow card (event type 80) shows the yellow-card icon but is labelled as a cancelled red card. Each popup should stay for its own time, remove itself, and carry the correct label.

In the bind method, each item schedules a delayed slide-out on showLayout with postDelayed for item.mill milliseconds. Nothing ever cancels it. RecyclerView reuses holders, so a stale callback from the earlier binding can fire while the view shows a newer entry and slide that entry out early. I'll keep the scheduled Runnable as a view tag on showLayout, keyed by the existing R.id.ll_poptip_show id. On each bind I cancel the stored Runnable with removeCallbacks before I post a fresh one. A holder-level field would need a custom ViewHolder type. The tag works with the BaseQuickAdapter holder as it is.

animateRemoveView captures a position and, after a 2000 ms animation, removes data at that index if the index is still within bounds. If another popup is removed or inserted during those two seconds, the index points at a different entry, and the wrong event gets dropped. I'll look up the entry at the start with getOrNull. When the animation ends I find it again by reference identity, not equals, so two events with equal fields can't be confused. Then I remove it at its current index. If the entry is gone, or was null from the start, the method falls back to the existing clear-all branch, so that behaviour stays the same. The KDoc needs updating to say the entry is tracked, not the index. slideOutHolder probably passes the holder's position into this method, and that is worth a quick check.

The type 80 branch sets the cancelled-yellow image but the red-card text, so the label should become "黄牌\n取消". Tests should cover three things. Rebinding a holder before its timer fires must not slide out the new item early. Removing another entry mid-animation must still delete the animated entry. Type 80 must render the yellow-card text.